Across the codebase, app.result.Result is imported under the alias Resource, so one type goes by two names. That misleads readers and clashes with the separate resource.* types. Everyone should refer to the type by its real name, Result, and behaviour should stay exactly the same.

In CategoryPreferenceObserver, app.result.Result is imported as Resource. Inside onChanged, for kind 0, the incoming value is cast to Resource<List<PrefCategory>> before it goes to FacebookSdkUtils.toStateKind. The same aliasing appears in the view model, the use cases and the collectors. At least one collector also imports resource.ResourceSuccess and related types, so "Resource" there can mean either the alias or the actual resource package. That confusion is the whole problem. The fix is purely a rename: drop the alias, import Result directly and update each usage. Nothing about runtime behaviour changes.

In this file I keep the other alias, ErrorState as FooterError. The FooterError check and the rewrapping of errors stay as they are. The one thing to watch is that nothing else named Result is in scope here, such as kotlin.Result. An explicit import takes precedence over the default one, but I still need to check every touched file for a clash. A successful compile with the existing tests still passing is enough to confirm the change. No new test is needed.